The delivery status row in the order details looks up its "by" subtitle and its estimated-delivery or delivered-on text through a string holder class under ui.attributes. That is not the app's own R.string resource table. The view models under this package should use the app's string resources directly, so they keep compiling and resolving the right strings.

Right now DeliveryStatusModel imports StringResources from ui.attributes and passes myaccount_by_format, myaccount_estimated_delivery_colon and myaccount_delivered_on to resources.getString. getSubtitle formats the product name into the "by" string. getDeliveryText picks the estimated-delivery wording when isInProgress is true and the delivered-on wording otherwise, with the delivery date as the argument. The sibling models in this package (PriceModel, SendButtonModel, SensitiveInfoModel) reference strings through the same class. Other string lookups nearby, such as in ShipmentDetailsComponents, already go through the app's R.string. So I'm moving this model onto com.eldaza.jossandmain.R.

I'm not adding a wrapper or keeping the indirection, because the generated R class already exposes these ids. The string names stay the same, and so do the format arguments and the isInProgress branch. The sibling models need the same switch, and I should probably confirm that nothing else still imports ui.attributes.StringResources. A test should check that the subtitle contains the product name. It should also check that getDeliveryText returns the estimated-delivery string when in progress and the delivered-on string otherwise, each carrying the date.